A leftover flag from an earlier login screen can block the loading overlay on a fresh one. Closing the side menu sometimes leaves its open/closed state backwards. Each fire-and-forget HTTP request leaves its connection open. The overlay and menu should behave the same on every new login screen, and requests should release their connections.

`loadingScreen` is a static, so a flag left set by one A05_login instance stops `openLoadingScreen` in the next instance from adding an overlay. The tests have to reset it by hand. I am making it an instance field, since the guard only has to stop a second overlay inside the same activity. `shown` probably has to stay static, because other code reads it, and the tests still reset `A05_login.shown`. In the branch that removes `menuFragment`, `shown = !shown` flips whatever value was there. If that value was already false, the menu ends up marked open after it has been removed. Setting it to false there matches what actually happened.

The background request gets the entity's `InputStream` and never closes it, and the client is never shut down. I will close the stream and shut down the connection manager in a `finally`, so the shutdown also runs when `execute` or `getContent` throws. Tests should tap a tile while the menu is open and check the menu state stays consistent, and they should no longer need to reset `loadingScreen`.